The helper class for string resources, icons and the current access token is imported from a package named `J4`. Callers reach it through names that say nothing about what they do, such as `z0`, `A0`, `j` and `d0`. Other call sites reach the same lookup as `stringResource` or `getString`. Reading `CommonUtils` or any composable that shows text means guessing what each call returns.

I want the helper in a clearly named package, with one descriptive name per operation used the same way everywhere. Rendered text, icons and token handling must not change.

Today `CommonUtils` imports `AppHelpers` from `J4` and calls `z0(resId, composer)` wherever it needs a localized string. That covers the icon-row label, the uppercased button text, the info messages passed to `u0_2.m`, the train/bus connection labels, the cabin-class rows and the filter options. It calls `A0(resId, args, composer)` for the formatted difference message and `j(painter, …)` to draw a painter icon. In the token-refresh error path it calls `d0()` twice: once to compare the request's token and once to read the current token after the subcode 493 check. The names are unclear, and other files reach the same string lookup as `stringResource` or `getString`. That makes the three spellings look like three operations when there is one.

The fix is to move the helper to `app.compat` and give each operation one descriptive name:
- `getStringRes` for a plain string lookup.
- `getStringFormatted` for a lookup with format arguments.
- `getQuantityStringFormatted` for the plural form.
- `PainterIcon` for the icon composable.
- `getCurrentAccessToken` for the token accessor.
- `normalizeStorageUri` for the storage bucket helper.

I could add descriptive aliases and leave the old names in place. That would keep two vocabularies alive and leave the `J4` import in use. A single rename of the helper's own methods keeps every caller in step. This is a pure rename, so arguments, flag ints and resource ids stay exactly as they are.

Some things must survive untouched:
- The `Locale.ROOT` uppercasing on button labels, so Turkish devices keep the dotless behaviour.
- The `difference > 0` choice of string and icon, and the `Math.abs` argument. Its `Integer.MIN_VALUE` quirk is outside this rename.
- The order of composer group calls around each lookup, since moving a call could shift composition groups.
- The token branch: the `requestToken.equals(...)` check, the subcode 493 comparison, and the `tokenManager.v().c(null, true)` path for other subcodes.

Only the callee name changes in each of these.

Besides the call sites, the comment above the code-190 handling mentions `AppHelpers.d0()` by name and needs to follow the rename, or it will point readers at a method that no longer exists. The `Log.e` tag "I4.z" is a runtime string rather than a reference, so I leave it alone. Outside this file, every caller of the old names needs the same treatment:
- `ButtonContent`, `CalendarButtonContent`, `ChallengeContentColumn` and `AnimatedVisibilityContent` use `stringResource` or `getString`.
- `FlowRowContent` uses `getQuantityString`.
- `SingletonProvider` uses `parseStorageUrl`.

Other importers of `J4.AppHelpers` probably exist too, and a project-wide search should find them before the old package goes away.

Because `PainterIcon` draws UI, it gets the capitalized name that composables conventionally use. The others are plain lookups and stay lowerCamel. I need to confirm that the new method signatures take the same parameters in the same order. That matters most for the trailing changed and default masks, such as 48 and 120 or 48 and 124. A mismatch there would still compile but silently change which defaults apply.

Most of the checking is done by the compiler: any missed caller fails to build once the old names are gone. Beyond that, a test should pin down these points:
- A screenshot or semantics test of a couple of composables confirms the same strings render for the same resource ids, including the uppercased button label.
- A unit test of the formatted difference message, with a positive and a non-positive value, shows the right string is chosen.
- A unit test of the 190/493 token path checks that the matching token is compared and cleared or refreshed as before.